The tile-status check in TileDataHandler compares the incoming status against bare integers such as 2, 3, 4, 5 and 6. Readers can't tell which tile state each number means. The check should name the states it tests while behaving exactly as it does now.

The method returns the incoming status only when the layer type matches what that status expects. Status 3 needs tileType 2, 4 needs 3, 6 needs 4, 5 needs 5, and 2 needs the cache's tile type from tileCache.getTileType(). Any mismatch gives 8, which isValidState rejects. The comment explains the pairing, but the conditions themselves are only numbers. That makes it easy to pair a status with the wrong layer. I want the status side to use MapTile's state constants: STATE_REQUESTED, STATE_OVERLAY_PENDING, STATE_TRAFFIC_PENDING, STATE_PANORAMA_PENDING and STATE_BICYCLE_PENDING.

This must not change behaviour. I still need to check that those constants hold exactly 2, 3, 4, 6 and 5, matched to the right slots. I am leaving the tileType literals and the fallback 8 as they are, since this change only names the statuses. A test should confirm that every status/layer pair gives the same result as before, including the 8 returned on a mismatch.